`SerialDescriptor.findKClass()` in `ImageUtils` only recognises two in-house descriptor types: `ClassSerialDescriptor`, and `SerialDescriptorWrapper`, which it unwraps. Any other descriptor gives null, including ones that kotlinx.serialization builds itself. Callers that need the class behind a descriptor should get it whenever the serialization library knows it. Results should not depend on the app's own `app.serialization` wrappers, which probably need not stay in sync with the library. The pixel-size conversions in `ImageUtils` also need to follow the current form of `toPixelSize`.

Today `findKClass` does a `when` on the receiver. For `ClassSerialDescriptor` it returns `kClass`. For `SerialDescriptorWrapper` it recurses into `original`. For anything else it returns null. So it only works for descriptors made by our own `app.serialization` classes, and it silently gives null for descriptors that kotlinx.serialization creates, such as contextual or nullable-wrapped ones. The library already tracks the class it captured for a descriptor and exposes it as `capturedKClass` in `kotlinx.serialization.descriptors`. Delegating to that removes the type switch and both imports from `app.serialization`. I could add more branches to the `when` instead, but that keeps us chasing library-internal descriptor types. `capturedKClass` is marked experimental, so the function needs `@OptIn(ExperimentalSerializationApi::class)`. I'll keep `@JvmStatic` and the nullable return type, so Java and Kotlin callers see the same signature.

The edge case is descriptors that carry no class, such as primitives and plain built-in class descriptors. As I understand it, `capturedKClass` returns null for those. That matches the old `else -> null`, but descriptors that used to hit the `ClassSerialDescriptor` branch now depend on the library's behaviour. Whatever still builds `ClassSerialDescriptor` or `SerialDescriptorWrapper` needs a look, to confirm its descriptors still resolve.

In the same file, the resize code calls `toPixelSize(size.width, scale)` in two places, once for bitmaps and once for drawables, and likewise for height. Those calls become `size.width.toPixelSize(scale)` to match the receiver-style `toPixelSize`, which probably lives elsewhere. The `size == original` shortcut stays. Tests should pin down three things: a contextual descriptor yields its class, a nullable wrapper around one yields the same class, and a primitive descriptor yields null.